The builder that turns a battery log and device info into the detailed export model no longer builds. Its named arguments still use older field names, such as appName, deviceName, tech, logStart, totalOfLogs, dateString and logs, and it calls displayName on the unit types. The export models and the unit types now use different names. Because of this the detailed report export cannot be compiled, and nothing downstream can be exercised. The builder should construct the same report content against the current model fields and unit API. No data may be lost or swapped between fields.

Right now apply in ReportBuilder builds a CreatorExportModel, a UnitsExportModel, a DeviceInfoExportModel with a nested BatteryInfoExportModel, a LogSummaryExportModel, one BatteryLogDayExportModel per day holding BatteryStateExportModel rows, and a final DetailedBatteryLogExportModel. Every one of these is built with Kotlin named arguments. The writer that consumes the model already reads creatorInfo.creator, creatorInfo.creatorVersion, deviceInfo.nickname, deviceInfo.model, deviceInfo.manufacturer and log. So the model classes have moved to those names, and the builder's names such as appName, appVersion, deviceName, creator and logs no longer resolve. The unit types now expose label(context), which CsvExporter uses too, and displayName is no longer available.

The cause is only naming drift. The values the builder computes are still right. The fix is to rename each argument to its current parameter: creator and creatorVersion; temperatureUnit and electricPotentialUnit; nickname and technology; startDate, endDate, length, shortestInterval, averageInterval and longestInterval; date, longFormatDate and states for each day; levelPercent for a state; creatorInfo and log for the top-level model. I could switch to positional arguments, or add aliases on the models, to get this compiling. Both are worse. Positional arguments would silently swap neighbouring fields of the same type, like the start and end cells or the three interval cells. Aliases would keep two vocabularies alive. Named arguments matched to the new parameters keep each value tied to its meaning.

Two spots need care while I'm here. The summary model now has averageDrainRate and averageChargeRate. The builder still feeds those from values called maxDrainRateCell and maxChargeRateCell, and BatteryLog now exposes averageDrainRate and averageChargeRate properties. I should look at how those cells are computed, so that an "average" field doesn't end up holding a maximum. The per-day flush also has to stay intact. The previous day is added when the date changes, and the final day is added after the loop. Both use currentDateLong!!, and the final one also uses currentDate!!, which relies on the log having at least one state. That assumption doesn't change here. Both construction sites for BatteryLogDayExportModel need the same renames.

Other code has to agree. The writer and the CSV exporter are already being moved to the new names, and the JSON report builder now reads plain properties on BatteryLog and DeviceInfo. Any other construction or read of these models in the project probably needs the same renames, and I still need to look for those. The unit label call goes through a lowercase() step, and that stays as it is.

A test should build a report from a small log spanning two calendar days. It should assert that each summary field holds the value computed for it: start before end, length equal to the state count, and the interval cells in the right order. It should also assert that the creator name and version land in creatorInfo, that the nickname comes from the registry alias, and that technology is passed through. Finally it should assert two day entries whose states lists together hold every row, each row carrying its level in levelPercent.